The sale screen's view model no longer builds against the rest of the project. It calls helpers, a DAO accessor and a checkout routine under names that no longer match their current homes. It also reads an application context it never declares. Completing a sale has to work again: prices, totals and discounts in a foreign currency must still convert to CUP with the same cent rounding. All of a sale's writes must still commit or roll back together. The checkout step must still be able to reach the app's context for logging operations and reading the session.

Right now SaleViewModel refers to several things that have moved or changed. It builds ProductAnalyticsRecorder from database.analyticsDao(), but the accessor is probably productAnalyticsDao() now. convertAmount and completeSale call CurrencyMath.multiplyRounded, but CurrencyMath now holds only toBasePrices, and toBasePrices itself calls AppDiagnostics.multiplyRounded. Inside db.withTransaction, completeSale calls a function named processSaleSync, while the checkout logic sits in SaleCheckoutAction, which has to be constructed and then invoked. The commission block reads this.appContext to open the "commission_prefs" preferences, but no such property exists.

I'll keep the fixes minimal. I'll declare appContext as a public property taken from application.applicationContext. It needs to be public because SaleCheckoutAction now takes a SaleViewModel as its context and reads context.appContext for RegistroOperaciones.registrar and LocalSessionManager. I could pass a bare Context into the action instead, but it is already typed against the view model, so exposing the property is the smaller step. The multiplyRounded calls for the converted amount, the CUP total and the CUP discount point at AppDiagnostics, the same rounding that toBasePrices uses. That way the per-line prices still add up exactly to the converted total, and the discount is converted the same way. The checkout call becomes SaleCheckoutAction(...).invoke() and stays inside withTransaction, so the cart is still cleared only after the commit.

One thing still needs a careful look. The call passes db, businessId, employeeId in that order, but the constructor declares database, employeeId, businessId. Both ids are Strings, so a mismatch would compile and silently swap them. I'll check the full argument list against the constructor. A test should complete a foreign-currency sale and confirm that the stored unit prices sum to the converted total. It should also check that the employee and business ids land in the right fields, and that a failure inside the action leaves the cart intact.